In InteractiveActivity, the online reaction request chain refers to types and methods with unclear short names (e.a.b1.b_2, e.a.u0.g_2, .u, .c, .a, .b) that don't match the RxJava API the rest of the app uses. The chain should use the standard RxJava 2 names, so it builds against the library and can be read and maintained. The behaviour should stay the same: decode the server's Base64 reply, pass the bytes to the online callback, and show a toast on error.

When an online reaction is needed, the activity calls SourceManager.getInstance().postReaction(uploadUrl, data). That call returns an io.reactivex Observable<String>. The activity then chains four calls on it: .u with an o<String, byte[]> that Base64-decodes the response, .c(b_2.b()), .a(a_2.a()), and .b with two g_2 consumers. The first consumer forwards the bytes to onlineCallback.call, and the second shows throwable.getLocalizedMessage() in a toast. These identifiers are unclear, and they probably do not resolve against the real io.reactivex classes. By their shape and use they are map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I'll swap the imports for those classes and rename each call.

I could drop subscribeOn and observeOn here, because postReaction already applies both. I keep them so the chain's behaviour does not change. The upstream subscribeOn already decides the subscription thread, and the observeOn keeps the callback on the main thread, where the toast needs to run.

A bad Base64 body makes map throw. That error still reaches the error consumer, so the user sees a toast and onlineCallback is never called. SilentActivity has the same chain and needs the same renaming. SourceManager's Retrofit builder and its own chains need the same treatment too.

A test should check two things: a valid Base64 reply reaches onlineCallback as decoded bytes on the main thread, and a network or decode failure ends in the error consumer without calling the callback.